Parsing some Mascot DAT files fails or produces corrupt results. A protein accession whose quoted id contains more than one comma is not fully rejoined, and the commas inside it are lost. Separately, the error-tolerant PTM step crashes on assignments that have no PTM string, or when it runs before the error-tolerant modifications have been read. Both cases should parse cleanly.

In the assignment parser, a protein token that lacks a closing quote after position 0 is assumed to have been cut at a comma. The code joins it with the next token only once, and it concatenates without the comma. An id such as "A,B,C" therefore comes back as "AB" plus a leftover fragment, and that fragment is probably misread as the next field. Changing the single `if` to a loop keeps joining until a closing quote appears, and putting "," back between the pieces restores the original id. If the tokenizer runs out before the quote closes, the existing MScanException still fires, which is right for a truncated line. A test should cover an id with zero, one and several embedded commas, and an unterminated quote at the end of the list.

addEtMod dereferences `assignment.getPTMsString()` and `mEtPtmSymbolsMap` without checks, so a null PTM string or a call before parseEtMods throws a NullPointerException. I'm guarding both so the method just does nothing in those cases, and updating the Javadoc to match. The callers probably still need a look, to confirm that skipping silently is acceptable there. Tests should assert that an unmodified assignment and a null map leave the assignment unchanged.